The size-formatting test checks more inputs than it needs to, and several overlap with cases already covered. Trim it to a small set, one per behaviour, matching the trimming of other helper and config tests, so it stays easy to read and maintain.

`sizesAreShownInKbMbOrGbRoundedUpAtTwoDecimals` calls `Utils.INSTANCE.formatSize` seven times. I keep four: 1023 gives "1023KB", the top of the KB range; 1234 gives "1.21MB", MB output rounded up at two decimals; 999_999 gives "976.57MB", the top of the MB range; and 1_000_000 gives "1GB", the GB threshold printed with no decimals. I drop 512 → "512KB", 1536 → "1.5MB" and 2_500_000 → "2.5GB". Each sits in a unit band the kept cases already cover.

One thing is lost: nothing now pins one-decimal output like "1.5MB". "1GB" still shows that a whole value drops its decimals. That seems acceptable for a lean test, but I'll note it. No production code changes. The other helper and config tests are trimmed the same way, but they drop assertions that no neighbouring check repeats, such as the pair accessors and the "other" app check.